In ApkImportActivity, some method parameters carry generic names like paramLong and paramAppItem. These names say only the type, not what the value means, so openInstaller and showTooLarge are harder to read and review than they need to be. This is most noticeable in openInstaller, where the item's fields are copied one by one into an ItemRecord. The parameters should have descriptive names that say what they hold: a size and an app item. Behaviour must not change at all. This is purely a readability cleanup, and the public method signatures stay source-compatible for callers.

Today showTooLarge takes a long named paramLong, and the method comment says the size is not displayed. It hides the loading indicator and loading text, shows the fixed too-large text, and also sets a fourth view. openInstaller takes an AppItem named paramAppItem. If that is null, it toasts cannotOpenFile and finishes. Otherwise, if there is an activity provider, it builds an Intent for the installer activity class, fills an ItemRecord from the item's status, version code, title, dir path plus title, size, timestamp, description and package name, and then starts the activity and finishes. The type-echoing names make that long mapping noisy, and the mapping already has some odd pairings, such as status going to setCount and the package name going to setTitle. A plain name keeps the reader focused on those pairings.

I rename paramLong to size and paramAppItem to appItem, and change nothing else. I could also rename the ItemRecord setters or reshuffle the mapping while I'm here, but that would change meaning and belongs in its own change. The size parameter stays even though it is unused, because callers pass it and removing it would change the signature. Java parameter names are not part of the call site, so callers compile unchanged. Nothing else in the project should need edits, though I'll still check with a quick search that no reflection or annotation depends on these names.

There are no new edge cases: the null check on appItem, the early return, and the too-large view toggling all behave exactly as before. No new test is strictly needed. If openInstaller has coverage, it should keep asserting that a null item toasts and finishes, and that a non-null item produces an ItemRecord with id 10 whose package name is the dir path joined to the title with File.separatorChar.